The AI part of the battle scene is hard to read. The list of islands that may send troops toward a target is named as if it held planes, although it holds origin islands that get sorted by distance and launched from in order. The large-island capacity check compares against an odd fractional threshold where the intent is simply "more than 60". The troop availability calculation carries a cast that adds nothing. I want this code to read plainly and honestly, with AI decisions staying exactly as they are today, so that later tuning of the AI starts from clear code.

In sendAITroopsTo, the method gathers every island the player owns that has available troops, other than the destination. It stores each island's distance to the destination, sorts the collection, and adds origins one at a time to a simulation until a capture is projected. Then it launches from indices 0 through potentialCaptureIndex. The collection holds Island objects, but it is called tempPlanes. That misleads anyone who reads it next to incomingPlanes, which really does hold PlaneData. I'll rename it origins, to match the local Island origin taken from it and the existing comment that already talks about "origins 0..potentialCaptureIndex". The rename has to cover every use: the add, the sort, the simulation loop and the launch loop.

The offload check near line 298 tests island1.maxTroops > 60.000004f. That constant is unclear: it reads like an accident rather than a deliberate margin. Writing 60 states the intent. The one edge case is a maxTroops value above 60 up to and including 60.000004, which would now count as large. maxTroops is probably integral, or at least always set from whole numbers, so no real island should change category. I still need to look at how maxTroops is declared and assigned before I can call this a pure cleanup. If it turns out to be a float computed from a fraction, I'll reconsider.

In getAvailableTroops, the value is clamped with Math.min(availableTroops, (int) island.troopCount() / 2). The cast binds to troopCount() before the division, so if troopCount() already returns an int, the cast is a no-op and the result is the same integer halving. Dropping it only compiles if troopCount() returns an int, because a float or double would make Math.min return a non-int that can't be assigned back. The compiler will therefore confirm that assumption for me.

None of this should change behaviour. A useful test builds a small board with several AI-owned islands at different distances from a target. It then checks that planes launch only from the nearest prefix whose simulated troops project a capture, and that nothing launches when no prefix is enough. A second test pins the offload candidate rule: islands with maxTroops of 60 are excluded and anything above is included, when full and not losing ownership to incoming planes.